When a user attaches a file that is not a picture, such as a PDF receipt, to a cash-in and submits it, the submit never completes and the loading dialog stays on screen. The user is stuck with no way out. An unreadable attachment should end the submit cleanly: the loading dialog closes and the failure is logged, instead of the app hanging or crashing.

In the submit flow, the presenter decodes each attached uri with BitmapFactory.decodeStream on a stream from the content resolver. It then passes the result straight to ImageRotator.rotate and reads bitmap.getByteCount(). For a PDF, decodeStream returns null, so the next step probably throws on the null bitmap. The subscription only supplies a success consumer that calls onResponse, with no error consumer, so nothing dismisses the loading dialog. The stream from openInputStream is also never closed.

I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. Right after decoding, if the bitmap is null, I'll call emitter.onError with an IllegalArgumentException naming the uri and return. This stops the work before rotation and gives a clear failure instead of a null dereference further down. Then the subscribe call needs a second vx0<Throwable> consumer that calls view.dismissLoadingDialog() and logs the throwable through AppLogger. That handler also covers any other error raised in the pipeline. The test should write a small file containing only a PDF header into the cache directory, hand its uri to handlePhotoUriResult, and call submitCashIn. It then waits until the view records dismissLoadingDialog. Native graphics mode is needed so that decoding behaves for real.